The research table only gets bonus aspects when a player acts on it. Its surroundings never count. A table standing beside water, or any other source, should gain the matching bonus aspect on its own as the server runs, at a slow periodic rate, and keep the bonuses it already holds. That environmental draw is the point of placing a table thoughtfully, and today it never happens. Any change to the bonuses should be saved with the block.

At the moment the block entity fills its `bonuses` set only in the action path. There it adds whatever `table.bonuses()` yields, may play the orb sound, and calls `m_6596_()` to mark itself dirty. Nothing runs on its own over time, so nearby blocks never feed in. I want a per-tick method that counts ticks and does real work only when a cycle completes, once in 600 ticks. Each cycle should rescan the surroundings and merge in what it finds while keeping the aspects already held.

I'll keep the rules out of the block entity and put them in a pure helper, `ResearchTableBonuses`. It gets a `nextCounter` that advances and wraps the counter, and a `recalculate`. That function takes the current bonuses, a `ResearchTableEnvironment` wrapper around level and position, the aspect tags in catalog order, and a random-bound function. Passing `f_58857_.f_46441_::m_188503_` as that function means a test can substitute `bound -> 0` and get predictable draws. The block entity then only swaps in the result, and only when it differs, so `m_6596_()` isn't called every cycle for nothing. The existing action path already calls `m_6596_()`, so action-driven bonuses get saved too.

The counter is a plain field and isn't persisted, so the phase probably resets on reload. That seems fine. The tick method still has to be wired to a block ticker on the block, which needs a look, and it should probably run server-side only. The test should place the table over a slab of water and check two things. First, `recalculate` with a lucky draw returns exactly "aqua". Second, after 600 level ticks the saved tag's "Bonuses" list contains aqua. The test must clean up the blocks it places afterwards.